The generated reverse-reference routing code (the `controllers.ref` objects, including the ones for `ExtractionInfo`) no longer compiles against the Play version we are moving to. These code paths build handler references for routes such as `extractions/servers_ips`, `bookmarklet` and `extractions/extractors_names`, plus the routes of the other controllers. They use an older way of building `HandlerRef` and `HandlerDef`. The build needs to compile again, and each handler reference should keep carrying the same controller, method, HTTP verb, comment and path pattern, so that tests and tooling that rely on these references behave as before.

Each method in the `controllers.ref` reverse objects does two things. It resolves a controller instance through `play.api.Play.maybeApplication.map(_.global).getOrElse(play.api.DefaultGlobal).getControllerInstance(...)` and calls the action on it. It then wraps the result together with a `HandlerDef` describing the route. At present the wrapper is built by calling `HandlerRef(...)` as a function, with no `new`. The `HandlerDef` takes `this` as its first argument, followed by the controller name, method name, parameter types, verb, comment and path. The `ExtractionInfo` methods here follow that shape, and so do `Extractors`, `Users` and `RedirectUtility`.

The problem is a signature change upstream. The `HandlerDef` we are compiling against now wants a class loader first and a router package string second, ahead of the controller name. Passing `this` no longer type-checks. In addition, several files call `HandlerRef(...)` without `new`, and that bare call probably no longer resolves to a factory in this version. The `api.ref` files already use `new play.api.mvc.HandlerRef(...)` and `new HandlerRef(...)`, which fits that reading. So in every reverse method I need to construct `HandlerRef` with `new`, and give `HandlerDef` the `this.getClass.getClassLoader` value followed by an empty string for the package.

I am choosing the empty string because these routes are compiled from the default routes file, not a sub-router with its own package, so there is no router package to name. The class loader from `this.getClass` is the natural one for classes in the reverse objects, since it is the loader that loaded the generated routing classes. I could instead look the loader up from the running application, but `maybeApplication` may be empty, and these refs are specifically meant to work without an application started, falling back to `DefaultGlobal`. Taking the loader from the enclosing object keeps that path independent of application state.

Everything else in each `HandlerDef` must stay exactly as it is. That means the controller string such as "controllers.ExtractionInfo", the method name, the `Seq` of parameter classes (for example `classOf[Int]` twice for `getFollowers`), the verb, and the triple-quoted comment blocks, including the odd trailing "v" in the bookmarklet comment. It also means the `Routes.prefix` or `_prefix` concatenation with the path pattern. Route comments span several lines inside triple quotes, so I have to leave those literals untouched. The same goes for the regex fragments in paths like `$msg<[^/]+>`.

The same edit is needed in every generated reverse-ref file: `ExtractionInfo`, `Extractors`, `Users`, `RedirectUtility`, and `api.Events` and `api.Status`, which already use `new` but still pass `this` to `HandlerDef`. There are probably more controllers beyond these, and I still need to search for every remaining `HandlerDef(this,` and bare `HandlerRef(` so that nothing is left on the old form. Since this code comes from the routes compiler, I should also check whether regenerating it from the routes file would be cleaner than editing by hand.

A test should build a few of these refs without a running application, for instance `getExtractorServersIP()` and `getFollowers(0, 10)`. It should then check that the resulting `HandlerDef` reports the expected controller, method, parameter types, verb and path (prefix plus pattern), that the package is empty, and that the class loader is non-null. Beyond that, the main check is simply that the whole project compiles.